When a siege raises a rebel army and no rebel faction is actually found, the army's name does not fall back to the localized rebel faction name. Faction names shown elsewhere have the same gap. Rebel armies should always carry a readable name followed by their number.

Today `creaEsercitoRibelliEdImpostaAssedio` takes `ribelli.nome` whenever `DatiFazione.getFazioneByID(FAZIONE_RIBELLI, context)` returns something non-null. It uses the `mng_loc_fazione_nome_` resource only on null. `getNomeFazione` in `ElementoGestionale` follows the same null-based pattern. As I understand it, the lookup is moving to return an empty `DatiFazione` rather than null when nothing matches. If so, the null check never fires and the army ends up named with a blank prefix and then the number.

So in both places I switch the test to `nome.isEmpty()`. That assumes the lookup never returns null. I still need to confirm that in `getFazioneByID`, because a null would now throw. Other callers that null-check its result probably need the same change. A test should build a rebel army while no rebel faction row exists and check that its `nome` is the localized faction name plus `numRibelli + 1`. A second case should check that an existing faction still gets its stored name.